When someone leaves the splash screen for another page, such as an ad's landing page, and then comes back, the splash does not end. It stays on screen instead of closing and returning its result. Coming back should finish the splash just as a dismissal in front does.

Right now `onADDismissed` uses `activity.resumedBefore` to decide whether the splash is in front. If it is set, it calls `MainSplashActivity.finishWithResult`. Otherwise it sets the flag so that `onResume` ends the splash on the way back. But `onPause` in `MainSplashActivity` resets `resumedBefore` to false. So the flag has two jobs: "currently in front" and "end me when I come back". Every pause wipes out the second meaning. Probably `onResume` relies on that mark, which is why returning from another page never finishes.

I'll split the two jobs. Whether the page is in front comes from the lifecycle: `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED)`, using the `android.arch.lifecycle` import. `resumedBefore` then only carries the mark, and `onPause` stops clearing it. I prefer this to another hand-kept boolean, which could drift out of step with the real state again.

One edge case: a dismissal while the activity is started but not resumed now counts as "not in front" and gets marked. That is what we want.

A test should drive the activity through pause, stop, restart and resume. It should then check that the activity is finishing with result code 2222. The existing sixteen-second timeout test should still pass.